Services registered with the NIServicesContainer can only be looked up by the interfaces their concrete class declares directly. A service that gets an interface through a parent interface or a superclass cannot be found by that interface. Lookups should also work for inherited interfaces, without letting them override a service already registered for that interface. Removing a service should clean these entries up too.

Today the add path takes service[i].getClass().getInterfaces() and puts each interface into serviceClasses. A later service with the same interface replaces the earlier one. The comment already admits that getInterfaces skips superclass interfaces, and it also skips the super-interfaces of those interfaces. So a subclass of a service class, or a class implementing a sub-interface, cannot be found by the broader type. The remove path has the same gap, because it only drops the direct interfaces.

My plan is a recursive walk over each interface's parents and over the superclass chain. Direct interfaces keep last-wins replacement. Inherited ones are registered only where no entry exists yet, so a service registered directly for an interface is never displaced by one that merely inherits it. On removal, an inherited key is dropped only if it still maps to this same service instance, compared by identity. That keeps a different holder in place. The walk stops when the type is null, which is the end of the superclass chain and the end for interfaces.

Tests should check that lookups by a super-interface and by a superclass's interface both succeed. They should check that an existing direct holder survives when a later service only inherits the same interface. They should also check that removal leaves the other services' entries alone.